The countdown screen misbehaves in several ways. Every return to the screen makes the remaining time shrink by more than the real time that has passed, so the death date creeps earlier with each visit. After leaving the app and coming back, the clock is frozen until the screen is reopened. Afternoon hours show as 0 to 11, and the intro animation lands one second short. The screen should count down steadily against the real clock, survive being hidden and shown again, and display correct values. Otherwise the main feature looks broken.

The screen reads an absolute death time from PREFS_DEATH_TIME and computes mCountDownTime as mDeathTime minus the current time. Before that, randomDeathTime either seeds the value or, on later visits, takes the time since PREFS_DEATH_TIME_TRACKING, subtracts it from the stored death time, and resets the stamp. The subtraction is the core bug. The death time is a fixed point on the wall clock, and the remaining time already falls as real time passes. Moving the stored point earlier by the same span counts that time twice, so every visit steals extra time. I'll leave the stored value alone and only move the tracking stamp to now. ResultActivity's gift path does the same subtraction before adding the gift, so it needs the same fix: add the gift to the stored value as it is.

The second problem is lifecycle. onStop cancels the CountDownTimer, the vibration and the heartbeat, but onResume only requests a banner, so the digits stay frozen after the app returns to the foreground. I'll have onResume restart the countdown only when countDownTimer is already non-null. It cancels the old timer, recomputes mCountDownTime from mDeathTime and the current time, and calls startCountdown again. The null check matters because onResume also runs on the very first show, before the intro animation has created the timer. Restarting there would race with the animation's own start. Recomputing from the absolute death time, rather than resuming a stored millisUntilFinished, keeps the display honest after a long pause.

There is a subtler case. The seconds animator creates the timer when it ends, 1000 ms after starting. If the user leaves during that second, the timer would start while the screen is stopped and nothing would cancel it. So startCountdown will call start only when the lifecycle is at least STARTED. Otherwise it leaves the created timer for onResume, which finds it non-null, cancels it harmlessly and starts a fresh one. ResultActivity has the same animation-then-timer shape and gets the same guard.

Display fixes come next. Both the first-time UI and the tick read Calendar.HOUR, the 12-hour field, so 3 pm shows as 3. Switching to HOUR_OF_DAY gives 0 to 23. The seconds animator runs ofInt(0, second - 1). It stops one short, and for second equal to 0 it animates down to -1. Using ofInt(0, second) lands on the true value. The first tick still overwrites it, but the frame before that is now correct.

The sound calls pass raw integer literals to SoundManager.playSound. Those are opaque, and they break as soon as resource ids are renumbered. I'll use R.raw.opening and R.raw.click instead. The comments in randomDeathTime, onStop and the animator must change to match the new behaviour. ResultActivity's 12-hour comment goes too. The tracking key is still written, and whatever else reads it probably needs a look.

For tests, with a controllable clock: seed a death time, advance the clock, reopen the screen, and check that PREFS_DEATH_TIME has not changed and that the remaining time fell by exactly the elapsed span. A gift should raise the stored value by exactly giftMillis. A stop and then a resume after the intro should bring back a running countdown with the remaining time recomputed. Stopping during the intro second should leave the timer not running until the next resume. A time at 15:xx should render hour 15, and a seconds value of 0 should animate to 0.